The observer that drives the logs switch, along with the matching checked-change listener, declares local variables that copy static constants like LogsActivity.DEFAULT_INDEX and are then never read. This dead code adds noise and compiler warnings. It should go, and behaviour must stay the same.

In LogsObserver's callback, both branches cast the observed object to Boolean. The non-zero kind branch sets logsSwitch enabled only when the value equals Boolean.FALSE. The zero kind branch sets it checked only when the value equals Boolean.TRUE. Each branch also assigns LogsActivity.DEFAULT_INDEX to a local, defaultIndex, that nothing reads. CheckedChangeListener has the same pattern in all three cases, with defaultIndex and two requestCode locals. I am deleting those declarations rather than finding a use for them, because none of the surrounding logic needs the constants.

Reading a static int from another class could in principle trigger that class's initialisation. Here LogsActivity is already loaded, since the code calls methods on an instance of it. The profile fragments are in the same position. So removing the reads changes nothing observable. The null handling, where null leaves the switch disabled and unchecked, stays as it is. The constants themselves probably still need a look for other users before anyone considers removing them. A test should pin down that TRUE, FALSE and null produce the same enabled and checked states as before.